Opening a film page only asks the site for its details. With no network, even a film whose episode is already downloaded fails and shows the load error, so the user cannot reach the Watch button or the downloaded files. The film screen should show a downloaded film from its saved copy when one exists, and still fetch the site's page for fresh data. The saved voice, season and episode should be restored as they are now. This matters because offline viewing is the whole point of downloading.

Today FilmOpenBlock.invoke calls vm.repository.getFilmDetails(filmId) inside runCatching. On success it captures the saved season, episode and voice, sets filmState and regionBlockedState, and restores the selection. It then either fetches the voice's streams or reloads them, depending on isMovie and whether seasons exist. On failure it sets ErrorState with the message or "Ошибка загрузки". Nothing looks at downloaded files, so a deep link to a downloaded film opened offline ends in that error.

A suspend function, loadFilmDetails(context, filmId, model), already does what I want. It reads the offline tree URI and looks up a downloaded match using filmId as both name and link. If it finds one it calls model.setFilm and marks hasOffline. After that it runs the same online fetch and selection restore. Instead of copying the offline lookup into the block, I make invoke delegate to loadFilmDetails, which leaves one place that loads a film. That function no longer compiles against the current names, so it needs updating. That means SuccessState instead of LoadingState.Success, isRegionBlocked, isMovie, Film's name/urlPath fields and offlineFilm.id. The tree URI should come through DownloadTreeUriBlock and the lookup through DownloadLibrary.INSTANCE.findFiles. I also move the unrelated loadPagesInParallel helper out of that file, because nothing calls it and it depends on BrowseViewModel.loadPage and PageLoader. I still need to check the failure path when an offline copy was shown and the site fetch fails, so that the error does not wipe out the downloaded film. Any failure reading the tree URI should give null and still let the lookup run.

The test should extend the download scenario. After playing the downloaded episode, it cuts the network through the connectivity shadow and opens the film's deep link again. Then it waits for the screen to show "Смотреть" and the film's title from the download.